The evaluation list crashes when an anonymous review comes back with an empty patient name. A row whose rating is unrecognised can also show a satisfaction label left over from another review. Anonymous empty names should show just "***", and unknown ratings should show no label.

In the adapter's row binding, an anonymous review (eval_anonymous equals "Y") masks pt_name with name.substring(0, 1) + "***". When optString returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException and the list crashes. I cap the end index at Math.min(1, name.length()) so an empty name turns into "***" and any other name keeps its first character. I prefer this to adding an isEmpty branch because it stays a single expression and the comment can state both outcomes.

The rating block sets tvContent through an if/else-if chain; "不满意" is one branch. No branch clears the text when the value matches none of them. Because holders are recycled, such a row probably keeps the label from an earlier review. I add a final else that sets the text to empty. A test should cover an anonymous row with an empty name showing "***" and a recycled holder with an unknown rating showing blank text.